When a teacher opens the in-class instructions from the add-people sheet on the People tab, the screen should show the class code, written as "@" followed by the class name. Today nothing confirms this works. The instructions probably also fail to find the class, because it is not stored on the device correctly.

Home's side navigation keeps the class it opens on the device, through ConnectedGroupQuery. InClassInstructionsActivity reads it back from there to show the "@name" code. DBWrapper stores a class through its JSON. In Group, rawId and rawUuid carry @JsonProperty on the constructor parameters only. Since the getters are ignored, those values are probably not written out, so the stored class comes back without its id and uuid and the instructions cannot match it. Putting @field:JsonProperty on those properties makes serialization write them from the field. I prefer that over exposing public getters.

The test stores the group with DBWrapper.getInstance().saveGroup on a separate thread and joins it before continuing. That is probably because the database refuses main-thread access. The test then opens the activity with the intent from openFromAddSheet(R.id.add_people_tutorial) and waits for "@" plus the group name. This checks the full round trip through storage, not just the layout.